Loading thumbnails and cached files fails in a few ways. A file that is not an image crashes the thumbnail decoder. A missing file crashes the reader. When two thumbnails load at once, the result can reach the wrong caller. If writing cached bytes to disk fails, those bytes are thrown away anyway. Each of these should fail gently, and each loaded thumbnail should reach the request that asked for it.

Today `decodeThumbBitmapForFile` calls `getWidth` on whatever `BitmapFactory.decodeFile` returns, and that is null for anything undecodable. So I return null at that point. The file reader has a similar problem: it prints the `FileNotFoundException` and then goes on to allocate a buffer and read from a stream that was never opened. It should return null there. The flush loop calls `bytesToFile` for each entry and then calls `clearCacheBytes` unconditionally. I stop at the first failed write and leave the cache intact, so nothing is lost and a later flush can retry. This depends on `bytesToFile` reporting failure through its return value, which I need to confirm. Entries already written before the failure stay in the cache and will be written again next time, which is harmless.

The async loader currently puts the bitmap into a `Message` on the shared `mHandler`. The message carries only the bitmap, not the path or the callback. Whatever consumes it probably relies on shared state that a second concurrent request can overwrite, which is how results get crossed. Rather than packing more into `msg.obj`, I post a `Runnable` that captures this request's own `path` and `mCallBack`. That keeps the result on the handler's thread. `mCallBack` needs to be final or effectively final to be captured, so that needs a look. The bitmap is still cached before posting, so repeat requests do not decode again.

Tests should cover:
- a non-image file giving null instead of crashing;
- a missing file giving null;
- a failed write keeping the cache;
- two overlapping loads each receiving their own path and bitmap.

I should also check that `cache_bitmap` accepts a null value.